When a user uploads documents in full service, the chat should show the upload extension's message naming each uploaded file. Today that message goes out as plain text content, so the chat list never presents it as the docUpload extension's message. The app test should also check that this message is shown and names every file.

In TritonEventHandler, every outgoing event is built with Content(messageContent), whether or not an extensionId came with it. The extension id and the preview text go nowhere, so an extension's message is indistinguishable from a user's typed text. The fix I want is to wrap an extension's message as a Component, with the extension id as its type, the message content as its data and plainText as its preview. When extensionId is null or blank, the plain Content path stays as it is. I key on isNullOrBlank rather than null alone, because a blank id would otherwise produce a component with an empty type.

In FullServiceAppTest, after checking the database statuses, I read the chat's MessageAdapter currentList and filter it to UiModel.ExtensionMessage. I require exactly one entry whose extensionId is "docUpload". Its extensionData must contain every file name, including setup.sh, which failed to upload. The assertion message is the data itself, which makes failures readable. Whether the mapping from component to ExtensionMessage works end to end still needs a check on the receiving side.